The home wealth tests cover the wealth breakdown but say nothing about the home "brain" section, which lists the user's saving rules. Nothing end-to-end confirms that a signed-in user sees their rules there, active and paused. I want a test that signs in, loads that section and checks the rules it lists, so a regression in that flow is caught.

The existing test in HomeWealthTest starts a signed-in app with startSignedIn, pulls WealthBreakdownViewModel from Koin's GlobalContext, waits with settleUntil, and then checks the plum value and the features count. The brain section gets no such check. I can follow the same pattern. I fetch BrainViewModel from the global context, call loadContent, and settle until uiState is BrainState.Content. Going through the view model keeps the test independent of the layout, just as the wealth test does, and avoids rendering the screen.

For the assertion I map the content items to their classes and compare against two ItemView.ActiveItem entries followed by one ItemView.PausedSaverItem. That checks the count, the order, and the split between active and paused rules in one statement, without tying the test to labels or amounts. The expected mix comes from what I expect the signed-in test account to return for saving rules; I should check that data so the order is what the view model actually produces. The test also relies on whatever teardown the class already has, probably stopApp, to reset state between tests.